Across the codebase, argument null checks and equality helpers go through unclear helpers like vb.h_2.f and h_2.a. Lambda classes extend vb.i_2 and implement ub.l_2, returning kb.j_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so that intent is obvious and the code reads consistently everywhere.

In buildFilterQuery the criteria argument is checked with vb.h_2.f(criteria, "criteria") before the sort field and limits are read. Going by its (value, name) signature and call sites, this is probably a parameter null check, and h_2.a elsewhere reads like an equality test. That is still an inference, and I should look at vb.h_2 before swapping it out. The names say nothing on their own, and every file calls them its own way, some fully qualified and some through an import. I plan to call Intrinsics.checkNotNullParameter directly with the same argument name string, and to add the kotlin.jvm.internal.Intrinsics import. A thin local wrapper would only keep the indirection, so I will not add one.

The query text, its sort branches and its bind arguments stay exactly as they are. The same substitution has to happen in the other DAOs, the Room _Impl classes, the listeners, BootReceiver and EarthquakeStat, with stale vb imports dropped. Lambda subclasses move to Lambda, Function1, invoke and Unit.INSTANCE. A test should confirm that passing null criteria still throws, and that the generated SQL and arguments for each SortField do not change.